The notification settings cache has a timestamp called lastUpdated. The name suggests it records when the user last changed their settings, but it only records when the settings were converted into the cache. It should read as a sync time so nobody treats it as an edit time.

Today NotificationSettings.toCache() fills lastUpdated with System.currentTimeMillis() at the moment of conversion, and NotificationSettingsCache.toSettings() drops it, so a round trip resets it. The comments already warn about this, but the property name keeps suggesting a settings edit time. I'm renaming the cache property to lastSynced, probably in NotificationSettingsCache itself. This mapper passes it as a named argument, so it must change too or it won't compile. The two comments should use the new name as well. I'd rather fix the name than add more comments, since the comment already exists and the name still misleads.

Other entities like Tender and Result keep a database column called lastUpdated for their sync time by using @ColumnInfo. I still need to check whether the notification settings table needs the same mapping or a Room migration, and whether any DAO query uses the old name. Behaviour should not change. A test should check that toCache() sets lastSynced to about the current time, and that toSettings() keeps every other field through a round trip.